In the select-business dialog, `update()` checks the alert type against bare numbers instead of the dialog's own public alert-type values. A comment has to warn readers about this. Alert types should be matched by their named values so callers and the dialog cannot drift apart. The constructor's parameter name should also follow normal naming.

Right now `update(int alertType, String message)` sets the message text. It then picks `SXContact.OPENACCOUNT_URL` for `toUrl` when `alertType == 1`, does nothing for `2`, and falls through otherwise. `ALERT_OPENACCOUNT_TYPE` and `ALERT_CONTRACT_TYPE` are declared right above with those same values. A doc comment exists only to say that `update()` ignores those fields. I'd rather compare against the fields and drop the comment than keep documenting the mismatch. This matches the wider cleanup of bare numbers elsewhere, like `Activity.RESULT_OK`, `HttpURLConnection.HTTP_OK` and `VERSION_CODES.TIRAMISU`. The fields are `public static` but not `final`, so with this change `update()` follows whatever they currently hold. For the current values, behaviour is identical.

I'm also renaming the constructor parameter `ToActivity` to `activity`. It is passed to `super` and `init` as before. The unthrown `new Exception("no support alerttype")` branch still needs a separate look. A test should check three things: `ALERT_OPENACCOUNT_TYPE` sets `toUrl` to the open-account URL, `ALERT_CONTRACT_TYPE` leaves `toUrl` untouched, and the message text is applied in both cases.